Some local names in the knowledge-corpus plugins are misspelled (for example `segmengEntities`), and some casts do nothing. This makes the code harder to read and search. The names and casts should be cleaned up. Behaviour must not change, because submit and unsubmit both rely on the same segment ids.

In the unsubmit plugin, `deleteKnowledge` reads `indexmethod` with `getString` and then casts the result to `String`. That cast is redundant. Further down, the loop that gathers segment row ids from `segmententity` uses a variable spelled `segmengEntities`. The submit plugin and the article handler have the same misspelling in their chunk-building loops. They also have other typos such as `assitantDyObj` and `exsitCorpus`. Each of these is a purely local rename or a removal of a no-op cast. I'm renaming them consistently in every place so that a search for `segmentEntities` finds all three loops that read `segmententity` rows.

I keep the property keys exactly as they are: `indexmethod`, `segmententity` and `id`. Only Java identifiers change. This matters because the unsubmit plugin deletes Milvus entries by the same segment row ids that submit uses as chunk ids. The id collection and the per-record deletion stay untouched. No test should need to change. Existing submit/unsubmit round-trip checks should still pass, and a compile of the touched files is the main verification.